In the video player, swipe gestures for volume (left side) and brightness (right side) misbehave. When a finger goes up and then back down within one swipe, the level keeps rising until the finger drops below its starting point, because the direction is judged from the starting point rather than from the latest movement. The volume percentage only reaches 100% on devices whose maximum volume is 15. The first brightness swipe jumps from the system brightness to a fixed low value instead of stepping from where the screen already is. All three controls should follow what the user actually does.

Today onScroll decides direction from e1.getY()-e2.getY(). e1 is the down event of the whole gesture, so that is total travel since touch-down. The increase branch runs when total upward travel is over 1 px and the current event moved more than 1 px either way. The decrease branch runs when total travel is under 1 px. So if I drag up and then back down, every downward event still raises the level until the finger passes back below the start. distanceY is already the movement since the previous scroll event, positive when moving up. I'll make the increase branch fire when distanceY>1 and the decrease branch when distanceY<-1. That keeps the 1 px dead zone and makes each event follow its own direction. The e1.getX()>500 split between brightness and volume stays as it is.

The volume label multiplies the current volume by a hardcoded 6.66666667, which is 100/15. On a device whose stream max differs, the text never ends at 100%. The method already reads max and returns early when currentVolume is outside [0, max]. So I'll use 100.0/max as the factor, which gives 100% at any max. I want floating-point division here, or integer division would truncate the factor. I'll fix the comment too, since it currently says the percentage stops matching at a different max.

For brightness, wl.screenBrightness is -1 while the window follows the system setting. The first step then gives about -0.88, which the existing clamp lifts to 0.2. The user sees a sudden drop to 20% even when swiping up. The fix is to read Settings.System.SCREEN_BRIGHTNESS when the value is negative, scale it from 0–255 to 0–1, and step from there. I'll pass 0 as the default to getInt so a missing setting can't throw. That value may be off under auto-brightness, but it is still a better start than -1. The existing clamps to [0.2, 1] stay in place, and this needs a new import for Settings.

To test: a swipe that goes up then down should raise and then lower the level within one gesture. A stationary finger, or movement of 1 px or less, should change nothing. The volume label should read 100% at max for more than one max value. The first brightness step should land about 30/255 from the system brightness, still clamped to [0.2, 1].